The click listener that opens the app's settings page sets its intent flags as bare integers. Only the nearby comment explains that they mean new task, no history and exclude from recents. Readers should see that meaning in the code itself, and the intent's behaviour must stay exactly the same.

In OpenAppSettingsListener, the onClick path builds an intent whose data is a "package:" URI for the app's package name. It adds three flags as raw numbers, 268435456, 1073741824 and 8388608, and then calls startActivity through activity.getContext2(). The comment above the flags says what they are: new task, no history and exclude from recents. A reviewer still has to trust that comment or work out the hex values by hand, and if someone edits one number the comment and the code can quietly drift apart.

I will swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). These are the same values, so behaviour does not change. I keep the three separate addFlags calls rather than OR-ing the flags into one call, which keeps the edit small. The file already uses Intent, so no new import is needed. A test should check that the resulting intent's flags equal the OR of the three constants and that its data is still the package URI.